The notifications interactor no longer builds against the current network layer. It calls an API service method and extends a callback base class that the rest of the data layer has moved away from. Notifications loading should compile and work the same way again, on the shared callback type.

Right now `NotificationsInteractorImpl` builds skip/limit params and calls `getNotifications(getAccessToken(), "en", ...)`. It enqueues an anonymous `ApiResponseCallback`. Other repositories are being moved onto the same `ApiService` method names and the common `com.belrolin.mvp.data.network.ApiCallback` base. That base is already used by `VimeoInteractorImpl`. This interactor has to follow, so I switch the call to `getAllNotifications`, which takes the same token, language and param map. I also drop the old callback import. I still need to check the exact `ApiService` signature.

I write `ApiCallback` fully qualified rather than importing it. A presenter-level callback type probably shares that simple name, and the doubt repository already has one. An import would clash. The overridden `onApiError` keeps forwarding to `callback.onError(error, null)`, so error handling stays as it is. A test should pin down that the request carries the access token, "en" and the built skip/limit params. It should also check that an API error reaches `onError` with a null throwable.